The sync code logs through an in-house ErrorLogger, and there are two of them: some classes import logging.core.ErrorLogger and others import app.log.ErrorLogger. The settings, favorites and bookmark syncs, the sync source, the syncing config and file index, and the media download source all go through one or the other. Logging should go through a single mechanism, Timber, so that output is routed, filtered and configured in one place. The log messages, their levels and all sync behaviour, including the error codes returned, should stay the same.

Today SettingsSync logs its progress and failures through ErrorLogger. pushForced logs "push settings" and "upload settings.txt", and on an IOException from store.upload it logs the exception and returns ERROR_CANNOT_PUSH. sync logs the remote modified time and the last pushed time with %d. pull logs the resetLocalSettings flag with %s, maps true to restore mode 1 and false to mode 0, and on failure logs the exception and returns an override or merge error. remoteModifiedTime warns with the file path and falls back to 0. The same pattern runs through FavoritesSync, BookmarkSync, SyncSource, SyncingConfig, SyncingFileIndex and MediaDownloadSource. The trouble is that two ErrorLogger classes in different packages are in use. Output therefore depends on which one a class happens to import, and there is no single place to plant a logging backend.

I want each call mapped one-to-one onto Timber. info becomes Timber.i, warn becomes Timber.w, and error becomes Timber.e, with the same format strings and arguments. This keeps levels and text intact. I prefer it to merging the two ErrorLogger classes into one, because Timber already provides tagging, varargs formatting and Throwable overloads. A thin wrapper of our own would add nothing. SyncingFileIndex uses warn with an exception, and Timber.w accepts a Throwable, so that call maps directly. No control flow changes: every catch block still returns the same SyncError, or the same 0, null, json or files fallback, or falls through after logging, as before.

There are edge cases to check. Timber formats with String.format, so %d with a long and %s with a boolean should behave as they probably did before, though I want to confirm that ErrorLogger did not use some other formatting. Timber also drops everything when no Tree is planted. I still need to check that the application sets one up at startup, or these logs silently vanish. Other files beyond these sync classes probably import either ErrorLogger as well, and they should be moved in the same pass. Once nothing references them, the ErrorLogger classes can be retired, and the build dependency on Timber has to be present.

Tests should pin down that behaviour does not move. A failed upload still yields ERROR_CANNOT_PUSH. A failed settings pull yields ERROR_CANNOT_PULL_OVERRIDE for true and ERROR_CANNOT_PULL_MERGE for false. A fetchRemoteModified IOException still gives 0. Planting a recording Tree in tests can also assert that, for example, the "Cannot get remote modified time for" warning arrives at warn level with the path filled in.